On the course status list in the course manager screen, tapping a row's evaluate area either does nothing or opens the evaluations screen with no course attached, so it cannot show that course's reviews. Tapping it should open the evaluations for the course being managed.

In the adapter's click listener, the R.id.rl_evaluate case already builds an Intent for UserEvaluatesActivity and starts it for a result. But getView attaches the listener to holder.rl_evaluate_text, never to the rl_evaluate view itself. Since the switch keys on the rl_evaluate id, a tap on that view probably never reaches this branch. Even when the activity does start, the intent carries no "courseid". UserEvaluatesActivity reads that extra to load reviews, so it has nothing to fetch.

I'll have getView attach the same onClickListener to convertView.findViewById(R.id.rl_evaluate). I'll also put "courseid" from context.getCourseId() into the intent, using the key the evaluations screen already reads. I want to keep the listener on rl_evaluate_text too; whether that view shares the rl_evaluate id still needs a look.

The test should click rl_evaluate on the first row of lv_course_status. Then it should start UserEvaluatesActivity from the captured intent and check that the average stars and review count load for that course.